The ship builder still works against the older spec model. It reads the hull's sprite spec through the old type and loads its texture with the old loader call. It builds the fake launch points for carriers without explicit bay slots from the old launch-point type. It also decides which weapons become standard weapons from the old weapon-spec type. The rest of combat now uses the current spec classes, so the builder falls out of step with them. Ships, carriers and their weapons need to be assembled from the current specs again, with the same behaviour as before.

Today ShipBuilder takes the hull's sprite spec as a ShipSpriteSpec and loads the texture with TextureLoader.loadTexture(sprite_spec.getTexture()). It then feeds the spec's size, pivot and angle values into the sprite and the collision radius. For carriers whose hull has no explicit launch bay slot, it makes a fake SYSTEM hardpoint. That slot gets four LaunchPoints, placed at plus and minus 0.2 times the collision radius on each axis. When creating a weapon, it routes a StandardWeaponSpec that is not a SimpleSpec to StandardWeapon and a SimpleSpec to the beam branch. Any other spec falls through to null. The spec model around it has since moved on. The new Missile code, for example, reads getSpriteSpec().getName() and hands it straight to a Sprite. So the builder is the part still speaking the old vocabulary.

The cause is a type migration the builder never followed. The hull sprite spec is now a ShapeSpec and carries a name rather than a texture path, so the texture load becomes TextureLoader.load(name). Launch points are SlotNodes. The weapon spec that used to be StandardWeaponSpec is now BeamSpec. I swap each of these in place rather than adding adapters back to the old types. Adapters would keep two models alive and invite drift, and the other entities already use the new ones directly. The sprite-sizing and collision-radius calls only read ShapeSpec getters of the same names, so I don't touch them here. Which field feeds which setter is unclear to me and worth its own look.

The weapon branch needs care. The guard that excludes SimpleSpec from the first branch has to stay. That way a spec which is both a BeamSpec and a SimpleSpec still reaches the beam branch, and I update the comment so it names BeamSpec. The fake slot must keep its four points and their offsets. The "fake" + i naming must stay too, so the launch points remain distinct per bay. Elsewhere, WeaponSlot's constructor and addLaunchPoint probably need to accept SlotNode now. That, and TextureLoader.load, still needs a look, along with any remaining users of the old types.

A test should build a ship from a variant and check that its sprite gets a texture loaded by the shape spec's name. It should build a carrier with no launch bay slots and check that the fake slot has four launch points at the expected offsets. And it should check the weapon dispatch: a plain BeamSpec gives a StandardWeapon, a SimpleSpec (even if also a BeamSpec) takes the beam branch, and an unrelated spec gives null.